UserEntity, like several other auth, request and repository classes, uses the project's own Objects2 helper for null-parameter checks and null-tolerant equality. These call sites should use the Kotlin runtime's standard intrinsics instead, so that the helpers in use are consistent across the code base.

UserEntity's constructor rejects a null userId through Objects2.checkNotNullParameter, and equals compares userId and email through Objects2.areEqual, which tolerates null on either side. It then compares the two boolean flags directly. The same helper class is used in LoginUser, RequestDescriptor and both RepositoryHolder classes. Its method names also vary: one RepositoryHolder calls checkParameterNotNull and the other calls checkNotNull. Moving everything to kotlin.jvm.internal.Intrinsics gives one well-known set of names. I am not writing a new local wrapper, because that would only keep the duplication.

In this file the change is the import plus three calls, with the same argument order and the same "userId" name string. The behaviour I expect to keep is that a null userId fails at construction, equal null emails still compare equal, and the boolean flags still take part in equality. I still need to check that Intrinsics is on the classpath and whether anything else imports Objects2 before it can go. A test should construct users with a null email, assert equality on all four fields, and expect failure for a null userId.